On the exercises screen, turning on the translucent status bar wipes out every other window flag the theme set, because the flags are masked instead of combined. The main screen has the same problem. Separately, if a native ad finishes loading before any exercise dialog has been opened, the screen crashes. The status bar should become translucent without losing the theme's existing window flags, and an early ad load should leave the screen open and working.

In onCreate the window flags are set to the current flags ANDed with FLAG_TRANSLUCENT_STATUS. That clears every bit except the translucent one, so a flag such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from the theme is lost. The comment above it even describes that behaviour. The fix is to OR the flag in and rewrite the comment to match. MainActivity uses the same AND expression, so it needs the same change. For both screens, a test should assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still set after setup.

onAdLoaded writes to linearLayoutAd and progressBar, but only showDialog assigns them. They are lateinit, so an ad callback that arrives before any dialog has opened throws. I could give the fields placeholder views, but there is nothing on the screen for them to switch, so returning early when linearLayoutAd is not initialized is simpler. I'll also extend the doc comment to say so. The test should call onAdLoaded before any dialog exists, then open a dialog, call onAdLoaded again, and check that ll_native_ad is visible and pb_native_ad is gone.